Choosing the "問題回報" (report a problem) item in the navigation drawer crashes the app on devices that have no app store able to open a market:// link. Tapping it should not bring the app down. When the store page cannot be opened, the user should get a short failure message instead.

Right now, when the nav_send item is selected, onNavigationItemSelected in StartActivity passes an ACTION_VIEW intent with a "market://details?id=tw.zenmevik.divination" URI straight to startActivity. If nothing on the device handles the market scheme, for example on an emulator or a phone without a Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that call in a try and catch ActivityNotFoundException specifically, showing a short Toast with "執行失敗!" in the handler. I'd rather not resolve the intent beforehand, because a catch also covers any race between checking and launching. I'm also not adding a fallback to a web URL, since that change is bigger than this fix needs. FA_OnClick("問題回報", "Navigation") stays after the try/catch, so the click is still logged whether or not the launch works. The shareAPP branch and other handlers that open market links probably need the same guard, and I should check them. For a test, I'd run on a device with no market handler and confirm that tapping the item shows the toast without crashing.